The event cache and the classes around it still guard parameters with `Intrinsics.checkParameterIsNotNull`, which Kotlin marks deprecated. The wanted outcome is that these null-parameter guards use the current, non-deprecated Kotlin runtime check. Null-rejection behaviour must stay the same, so the code keeps working on newer stdlib versions.

In EventCacheImpl, `updateEvent` and `deleteEvent` each start with `Intrinsics.checkParameterIsNotNull` on their argument. Only after that does the code reach the DAO: `updateEvent` calls `insert` and then `findById`, and `deleteEvent` calls `deleteById`. The same deprecated helper appears in the data sources, repositories, mappers, model constructors and the Koin definition lambdas. I want every one of them moved to `Intrinsics.checkNotNullParameter`, because that is the replacement the stdlib points to. The new call has the same meaning: a null argument fails with the given name before any database work happens.

I am keeping the call rather than dropping it or switching to `Objects.requireNonNull`. That way the failure stays a Kotlin parameter-null failure, and the name strings stay exactly as they are, including odd ones like "$receiver" and "$this$mapToDomain". Other files change alongside this one, so I still need to search the project for any `checkParameterIsNotNull` that is left. A test should check that passing null to `deleteEvent` or `updateEvent` throws before the DAO is ever touched, and that the exception message contains the parameter name.